When the app runs against a backend configured through the backend.url setting, the token domain filter rejects that backend's host, because it only accepts hosts ending in the app's own domain. The configured backend host should count as the app's own, and other hosts should still be refused.

Today AppDomainFilter.accepts only checks that the host string ends with "app.example", a case-sensitive suffix match. In the network jobs test the backend runs on a local server whose host is 127.0.0.1, so anything gated on that filter treats the test backend as foreign. BackendSetting already offers isBackendHost, which compares the host parsed from the configured root against a given host, ignoring case. I will have the filter accept a domain when either the suffix matches or isBackendHost says it is the configured backend. That is better than widening the suffix rule or hard-coding a test host, and the doc comment should say so. One edge case: if the root parses to a URI with no host, URI.host is null and the current equals call would return false, since Kotlin's String?.equals accepts a null receiver. I will make that call null-safe so the check falls back to false.

The test in DataNetworkJobsTest should pin both directions. The filter must accept "127.0.0.1", which is the host of the configured backend in this setup, and must reject an unrelated host such as "elsewhere.example". That second check proves the change does not turn the filter into an accept-all. I still need to confirm that the test setup actually sets BackendSetting's root to the local server before this test runs.